The shared helper code in app.common still pulls in media3 player classes (Bundleable, Player, SimpleBasePlayer, ListenerSet and a helper called k_2) for two small adapters that nothing should need. This ties a plain string-and-value utility to the media stack. That gets in the way of building and running the new Robolectric tests for the Android Auto and projection-session binder services. The common utilities should compile and load without media3. appendParts should also accept a null first part instead of forcing callers to check first.

Today MiscUtils implements ValueProvider and ValueMapper. Its get() always throws IllegalStateException. Its apply() casts its argument to Bundleable and returns toBundle(), so it throws on null or on anything that is not Bundleable. Further down, queueStateEvent forwards a SimpleBasePlayer.State and an event type into k_2, whose name is unclear, and queues that on a ListenerSet under playlistChangedEvent. These two spots are the only reason the file imports media3. Any code that loads MiscUtils probably drags in those player types. That is dead weight for the binder-service tests I am writing.

I plan to cut the media3 ties rather than stub media3 out in the test setup. MiscUtils drops both interfaces. get() stays as a plain method that still throws. The Bundleable-based apply() goes away, and so does queueStateEvent with its region. Before I remove them I still need to check every caller of apply(), of queueStateEvent, and of MiscUtils used as a ValueProvider or ValueMapper. Each of those has to move to its own media-side helper or be deleted. If the two interfaces end up with no implementers, I should check whether they can go too.

appendParts takes a nullable `before`. StringBuilder.append on a null String writes the text "null", so nullable callers keep that behaviour without adding checks. The new Robolectric tests start AndroidAutoService and drive its binders. A green run of them, with no media3 class on the path those tests load, is what I want to pin down. A small unit test of appendParts with a null first part would also fix the "null" output.